In the Varian and Bruker loaders, the local variable that holds the loaded data set after the cast to SweepWidthDataElement is called `ude`. That name does not match the type it holds, and the same abbreviation appears in several places across both loaders. That makes the load and metadata-only paths harder to read and review. The variable should have a name that reflects its type, used the same way in both loaders, with no change in behaviour.

In VarianLoader, the full load path reads the data set and casts it to SweepWidthDataElement into a local `ude`. It then clears the metadata-only flag, optionally passes it through NegateImaginaries, optionally passes it through RanceKay with the one-based setting turned into a zero-based dimension, and assigns it to dataElement. The metadata-only path does the same cast, calls setModeledAllUniform, and stores it. BrukerLoader follows the same pattern in load() and the metadata-only read, and also in the parameter of updateGroupDelay, which reads the first dimension's size and the supplemental metadata. The name `ude` is unclear, while every value it holds is a SweepWidthDataElement. So I'm renaming it to `swde` at every site.

This is a pure rename. I'm keeping it local to these two loaders rather than changing the cast, adding a helper, or restructuring the reassignment chain, because the aim is readability without any risk to ordering. Negation still happens before Rance–Kay, and the dimension arithmetic, flag clearing and CONFIG_CHANGE logic stay as they are. The only edge is making sure no occurrence is missed, especially the updateGroupDelay parameter and the reassignments from ni.apply and rk.apply. A missed one would fail to compile rather than misbehave. Other loaders that use the same idiom probably deserve a look for consistency. Existing load tests should pass unchanged. No new test is needed beyond confirming that loading still yields the same data element and group delay.